The authorisations page sends no page view to analytics. Whether the user reaches it during onboarding or is sent back to it from the home to re-grant a permission, nothing is tracked. It should report a page view when shown. During onboarding that view is "onboarding:autorizzazioni", with funnel "onboarding" and activation type "nuova". When the home leads back to the page, the view should be the re-activation one, "riattivazione autorizzazioni", and not the onboarding one. Without this, the analytics host cannot follow the funnel or tell a new activation from a re-activation.

The page composable in `OnBoardingSteps` already knows whether it is running as part of onboarding (`isOnboarding`). It starts the flow with `LaunchedEffect(model) { startOnBoarding(isOnboarding, model) }` and posts requirement statuses through `addOnBoardingStatus`. It never calls `submitOnBoardingState`, which exists to build and send the page's analytics event. That function takes a `logUser` flag. With the flag set, it sends the onboarding event, which includes the subscription flag. Without it, the event has no subscription flag, and that absence makes it the re-activation page's event. So passing `isOnboarding` as `logUser` gives both cases from one call.

I will call it from a second `LaunchedEffect(model)`, so it fires once per model, alongside `startOnBoarding`. It needs permission handles for Bluetooth, fine location and notifications, so I create them with `rememberPermissionState`. For Bluetooth I let `requirements.selectByWhitelist` choose between BLUETOOTH_CONNECT and BLUETOOTH. That is probably chosen by API level; the exact meaning of the `true` argument still needs a look. `requirements` also goes in the position where the function reads the geolocation-on state. Motion and battery arrive as plain booleans taken from `state` when the effect launches, so the page reports what was true when it was shown and does not resend on later changes. Inside `submitOnBoardingState`, the requirements count now comes from `countPassingChecks()` and the event fields are renamed. Its new `isGranted` import has to resolve for the call to compile.

The tests should check the tracked events on the analytics instance. Going through onboarding should produce exactly one "onboarding:autorizzazioni" view with funnel "onboarding" and activation "nuova". Arriving from the home's notification check should produce "riattivazione autorizzazioni" and no onboarding view.